ThemeManager's theme state is read through property-style accessors, which hides that each read is worked out from current settings, and some names say nothing about what they mean: the "theme option F/G" flags really decide whether the confused row and the cover mode are hidden. ThemeManager's public surface is moving to explicit calls with clearer names. Every settings screen, including the TTS settings screen, has to keep its current look in dark, light and custom themes.

Right now the TTS settings screen reads ThemeManager.norColorRes twice: once as the raw resource id and once resolved through ContextCompat.getColor to build the alpha and primary tint lists. It also reads textNorColor and isDarkTheme, and calls getThemeModel with currentThemeIndex when constants.useThemeModel is on. ThemeManager's accessors are becoming plain functions, and the current-index accessor becomes a "selected theme index" getter. So these reads stop compiling and each needs the matching call. I keep the two colour reads separate, because primaryColor stays a resource id and primaryColorNor stays a resolved colour. The null themeModel case still leaves the layout's own background in place. The dark/light split between item_setting_bg_dark and item_setting_bg_light stays as it is.

The same rename reaches LearnInfoSub and SelectModeSub, where the F/G option flags become confuse-hidden and cover-hidden checks; the limitedMode conditions stay. It also reaches the two list adapters and VocabSizeActivity, for divider, summary and radio values. DataManager's learn counts probably now return numbers rather than strings, so LearnInfoSub turns them into strings before comparing maxCombo against "-1". Other ThemeManager callers elsewhere still need a sweep. A check should confirm that the project builds and that this screen shows the same background, tint and text colour in the dark, light and custom-theme cases.